The shop page on the main screen cannot share content or open the friend picker. Its "share" and "selfriends" commands only work when the page is opened in the web browser screen, because that screen is the only one that knows how to handle them. Both should work from the main screen too. Sharing from the main screen must not close it, because that would take the user out of the app's home. When the user picks a friend in the contact picker, the content should be shared to that friend, the same way it is when a chat is picked.

Today `shareContent` and `downloadZip` are instance methods of MyWebBrowserActivity. `shareContent` reads title, type, message and the target view from the page's parameters. It starts a picker or forward screen (contacts, teams, or RedpacketForwardActivity by default) with `context2`, then always casts `context2` to Activity and finishes it. `downloadZip` starts SelectContactActivity through the activity's own `startActivity`. The web layer finds these handlers by reflection on the host's class, so a page hosted by MainActivity probably has nothing to call. Its shop page therefore cannot share or pick friends.

I plan to move the logic into static overloads of `shareContent` and `downloadZip` that take the hosting Context. The existing instance methods stay and forward their own `context2`. MainActivity gets same-named instance methods, so the reflective lookup finds them, and they hand `this` to the statics. That seems better than copying the share code into MainActivity, because the two copies would drift. The unconditional `finish()` has to become conditional. Only a WebBrowserActivity host closes itself after starting the next screen, and the main screen stays open. In `downloadZip`, starting the activity through `context2` instead of the inherited `startActivity` is what lets it run without a browser instance.

The callback also changes. When SelectContactActivity answers with a String, the current code just echoes it back to the page. That string is the picked friend's id, so I want to treat it like a picked chat instead. I build a ChatItem of type `ChatType.CONTACT` whose contact info comes from `ContactDatabase.findUser`, then pass it on through what is probably the same callback's two-argument `onCallback`, with an empty extra. After this the page no longer gets the raw string in that case. I still need to check that no page relies on it. There are two edge cases. `Integer.parseInt` throws if the answer is not numeric, and `findUser` may return null for an unknown id. I need to check how the downstream share handles a null contact info.

Other pieces have to change alongside this. MainActivity needs the forwarding methods. JsApiHandlers must stop keeping a single static context that a later page overwrites, so the handlers act on their own page's host. A test should check four things. Sharing from the main screen starts the chosen screen and leaves MainActivity running. Sharing from the browser still finishes it. "selfriends" from the shop page opens SelectContactActivity. Picking a friend there ends in a contact-type ChatItem for that user rather than a string sent back to the page.